The preroll fallback consumer still uses names the rest of the code base no longer has. It takes a SingleCreateSource.CreateEmitterObserver, builds log tags from Logger.baseTag, and reports through CrashReporter.logNonFatal. Nearby classes now use RxJava 3's ObservableEmitter, Logger.TAG and the current crash-reporting call, so this file no longer fits with them. It should compile against the current APIs and keep its behaviour: when the Flint query fails, emit exactly one fallback result, complete, and only then report the error.

Today PrerollFallbackConsumer is a Consumer<Throwable> for a failed Flint ad query. It logs the failure, tries to build a fallback IMA ad tag URI, logs whether that worked, emits through its emitter, calls onComplete, and only after that reports a non-fatal. The comment says this ordering keeps reporting from delaying the subscriber. The problem is not the logic but the names it depends on. Related code such as DtbAdLoader, ImageLoadSubscriber and LocationResultHandler now takes io.reactivex.rxjava3.core.ObservableEmitter, and FetchStartedConsumer and PackageFeedAdapter build tags from Logger.TAG. This file still uses the old emitter type, Logger.baseTag and CrashReporter.logNonFatal, and it also needs an explicit import for the RxJava 3 Consumer.

I will change only names. The emitter parameter becomes ObservableEmitter. All three tag expressions switch to Logger.TAG but keep the same test, so the plain tag is used for Logger.main and other channels get ": name" appended. The crash call becomes CrashReporter.report with the same message and throwable. I could rewrite the tag logic into a shared helper, but the sibling files repeat the same inline expression, so I will match them and keep the change small.

The ordering of emit, then complete, then report must stay as it is, and so must the promise to emit exactly one result in both the null and non-null URI branches. The fallback emit calls themselves still need checking against the ObservableEmitter signature, since the item type and the nullability of its generic parameter may differ. A test should fail the primary query in both branches and check three things: exactly one onNext, then onComplete, and the report made after completion with the given error.